A banner whose backend-supplied background colour string is malformed crashes the app while binding, because the colour parse throws and nothing catches it. Such banners should render with the default background colour, the same as when no colour is supplied, instead of crashing.

In BannerViewHolder's bind, the branch that sets the root background checks whether model.backgroundColor is null. If it is not null, it passes the string straight to Color.parseColor. Otherwise it uses ResourcesCompat.getColor with R.color.bg_color. parseColor throws IllegalArgumentException on a string it cannot read, and nothing in bind catches it, so one bad value from the data source takes down the list. I want the null case and the malformed case to end in the same place. So I run the parse inside runCatching, take getOrNull, and let the elvis fall through to the bg_color lookup.

I prefer this to a try/catch around the whole setBackgroundColor call. It keeps a single expression and a single fallback path, and it catches only around the parse, not around the resource lookup. An empty string also fails to parse and falls back. The other branch, which uses HorizonHelper's layout params, stays the same.

A test should bind a model with a garbage colour and check that there is no crash and the background is bg_color. Tests for a valid hex colour and for null should confirm those cases still behave as before.